The login password is MD5-hashed in several places, each with its own copy of the hashing code. Since the server compares against a stored hash, any drift between copies breaks login. Both modules should share one MD5 routine, still giving lower-case hex.

Right now MD5.GetMD5Code does its own hashing. It runs MessageDigest "MD5" over the UTF-8 bytes of the text, formats each byte with %02x, and wraps NoSuchAlgorithmException in an IllegalStateException. The main app's Md5.md5Encode repeats the same hashing and formatting steps, but it declares throws Exception instead of wrapping the exception. Both copies have to produce exactly what the server stores, so any drift between them would show up as failed logins. I'll make GetMD5Code delegate to GetDeviceId.getMD5(text, false), which already exists in the app. Md5.md5Encode then calls GetMD5Code, so one routine serves both modules. That is better than keeping the module's copy and pointing the app at it.

I still need to confirm two things. First, that the false flag gives lower-case output. Second, which charset getMD5 uses, because non-ASCII input would hash differently if it isn't UTF-8. Until I've checked, I'll drop "UTF-8" from the comment. Exception handling now lives inside the helper. The test login should hash "abc123" through GetMD5Code. A test should check that its digest is 32 lower-case hex characters and equal to md5Encode's.